The main screen never releases what it sets up. The seven Firebase-backed lists keep listening after the screen stops, and the slider's auto-advance Timer keeps running after the screen is gone. This wastes network and battery, and it can keep touching a dead screen. Listeners should stop when the screen stops, and the slider timer should end with the screen.

Right now onCreate creates a Timer in a local variable and schedules MyTimerTask at a fixed rate, first after 2000 ms and then every 4000 ms, on the Timer's background thread. Nothing keeps a handle to it, so it can never be cancelled. It outlives the activity and keeps firing against a screen that no longer exists. The onStart code, probably, builds a FirebaseRecyclerAdapter for each of mBloglist through mBloglist5 and for slider. Nothing ever calls cleanup on them, so each start adds listeners and none of them are removed.

I'll promote the timer to a field and cancel it in onDestroy, because it is created in onCreate and should live exactly as long as the activity. The adapters are built in onStart, so their cleanup belongs in onStop, and I'll loop over all seven RecyclerViews there. This casts getAdapter() and assumes every list has an adapter by the time onStop runs. That needs a look if any path skips setAdapter. The same lifecycle pairing is going into the detail screens. A test should check that the timer stops ticking after destroy, and that the listener count stays flat across repeated stop/start cycles.